The exam-taking screen and the classes around it use names that describe the wrong thing, which makes the submit and error-collection flow hard to follow. The value handed to the submit and local-save methods is a time, yet it is called answers. The helper that gathers wrongly answered questions is named as if it gathered all user answers. The tips dialog is named like the start-exam dialog. Several locals have throwaway names. Names should match what each value holds. Behaviour, strings, keys and tags must not change.

In DoQuestionActivity, submitExam takes a String named answers. It passes that value straight on to ActivityLauncher.showResult, just after questions, and to saveAnswerLocal. saveAnswerLocal then hands it to ExamDataManager.saveAnswers right after questionTimes. Judging by where it lands, the value is the exam time and not a set of answers. The real answers live in the userAnswers field. So the parameter name sends a reader looking for answers that are not there. I still want to check the parameter names in showResult and saveAnswers to confirm the slot before I rename it to time in both methods and their javadoc.

The private helper collectUserAnswers has a comment saying it collects every wrongly answered question. saveWrongQuestions stores its result in temp and passes it to ErrorCollectTask with "save_erro". Both names hide the point of the helper. I'll rename the helper to collectWrongAnswers and the local to wrongAnswers. The helper is private, so every caller is in this file. Besides saveWrongQuestions, there is one comment further down in the method that builds ErrorRecordQuestion entries. That comment contrasts itself with the helper by name, so it has to follow the rename or it points at nothing.

Two locals are misleading in smaller ways. Where the tips dialog is shown, the TipsExamDialogFragment is held in a variable called startExamFragment. That clashes with the real StartExamDialogFragment variable used later in the same class. I'll call it tipsDialog. Further down, the Bundle given to setArguments is named item, and args states its role. I'm leaving the fragment tag "startExamDialog" and the bundle key "paperOrPointMode" exactly as they are. Tags and keys are read elsewhere, and changing them would change behaviour rather than names.

I could instead add comments explaining what answers really holds, or leave temp and add a note. But then the misleading name stays at every use, and the comment drifts away from the code. Renaming is local and carries no risk here. Every identifier involved is a parameter, a local or a private method, so nothing outside this class can bind to these names.

The same cleanup runs through the neighbouring classes so the flow reads the same way throughout. The text size listener parameter and its saved value get names, and its comment now talks about size instead of index. In the result activity, obj, backupList, list2 and map2 get names. The dialog base setTitle parameter content becomes title. The bar listener's i and j become screen and popup widths. The error review list of wrong questions is renamed from allQuestions, but it is still put under the bundle key "allQuestions". The result view's getDB becomes loadLevels and allGread becomes allScore. In each case any string key, such as "update.textsize", "offline" or "pointList", stays as it is.

Since nothing but names changes, a test should pin down that behaviour is identical. Submitting still passes the same time value to showResult and saveAnswers. saveWrongQuestions still sends only non-empty, non-matching answers, and only when error sync is enabled. The tips dialog still appears under the "startExamDialog" tag, and the start dialog arguments still carry "paperOrPointMode". A compile plus the existing flow tests should show whether any reference was missed.